Several fragments still carry leftover explicit casts around view lookups, and raw collection types where generics would fit. This makes the code noisy and produces compiler/lint warnings. Clean these up across the fragments so behaviour stays the same but the code reads cleanly.

In FixtureDetailsContainerFragment, the native ad call passes the result of view.findViewById(R.id.google_native) through an explicit cast to ViewGroup before handing it to AppManage's show_NATIVE. Since findViewById is generic in current Android SDKs and infers its return type from the target parameter, the cast is redundant. The same pattern shows up in SeasonStandingFragment, TopScorerContainerFragment, LanguageFragment and LineupFragment, so I'm fixing it the same way in each of them rather than leaving half the call sites inconsistent.

Dropping the cast changes nothing at runtime, provided show_NATIVE's parameter is ViewGroup or a supertype. That is worth a quick check, because inference only works against the declared parameter type. Beyond the ad calls, related cleanup goes together: diamond generics on the adapter lists, typed ArrayLists in the top scorer callback, and removing the RequestBuilder casts on the Glide chains along with the then-unused import. There is no behaviour to test beyond a successful build and the ads still rendering.